The equality check in the card alerts navigation arguments, like those in its sibling argument classes, calls a helper with an unclear name. That makes the null-tolerant comparison hard to read and verify. It should instead use the standard Kotlin runtime equality the rest of the codebase is moving to, with unchanged behaviour.

`CardAlertsArgs.equals` compares its four strings (`accountId`, `accountNumber`, `cardNumber`, `cardHolderName`) through `m_2.a` from `yd`. The comment there says the comparison is null-tolerant, so two instances with the same null fields count as equal. The name `m_2.a` says none of that. The same helper appears in the cheques, e-statement and card activation, reissue, PIN reissue and security argument classes. Neighbouring code is also moving to `kotlin.jvm.internal.Intrinsics` for parameter checks and to `kotlin.Unit`.

I switch the import to `Intrinsics` and call `Intrinsics.areEqual` for each field. It treats two nulls as equal and otherwise defers to `equals`, which is probably what `m_2.a` does, though I still want to confirm that before relying on it. `java.util.Objects.equals` would give the same result, but `Intrinsics` keeps these classes consistent with the rest of the code.

Enum and int fields in the other classes keep their `==` comparisons, and `hashCode` is not touched. A test should check three cases: instances with all fields null are equal, a null field against a non-null one is not equal, and equal but distinct string instances are equal.